The group chat screen is empty. Opening it shows nothing, and the only thing it can do is go back. Logged-in users should see the whole group's conversation, with each message prefixed by the sender's name, and they should be able to post their own messages to it.

Today GroupChatFragment extends BaseFragment. Its initView is empty and onBack just pops the back stack, so the screen has no layout, no list and no send button. ChatFragment is getting a real implementation for the one-to-one chat with the app's team. It inflates fragment_chat, binds a RecyclerView and a message box, and posts to a list endpoint and a send endpoint with app_id. The group chat needs the same screen and the same flow. Only the endpoints and the way a row reads are different.

So I'll make GroupChatFragment extend ChatFragment instead of copying that code. It overrides listEndpoint to return GROUP_CHAT_LIST and sendEndpoint to return SEND_GROUP_CHAT, and text to return the "name" field, a colon and the "message" field. I use optString so a missing field gives an empty string, not an exception. The GROUP_CHAT_LIST and SEND_GROUP_CHAT constants probably still need adding to AppConstant. A test should check that a group message row reads "name: message" and that sending calls the group endpoint, not the one-to-one one.